The app's in-activity feedback messages and request dispatch are moving to new, consistent method names across all screens. The suggestion-feedback screen still uses the old names and has to follow, with its validation and submission working exactly as before.

Today onClick_jianyi_tijiao checks infoInput and contactInput with isTextEmpty. If either is empty, it shows "请填写联系方式和建议内容" through helper.showToast and returns. Otherwise it builds an ApiRequest("suggest", "saveSuggest") carrying content and phone, calls addUserParams, and hands it to send with a SuggestionCallback. The same naming shift is happening in many other classes (sign-in, logout, order, favorite and praise callbacks, and SuggestionCallback itself), so this screen has to move with them. If the old names are probably going away, it would stop compiling.

I could keep the old methods as thin aliases, but a straight rename at each call site keeps one vocabulary in the codebase. Nothing else here should change: the same OR check, the early return, the same message text, and the same request parameters. A test should confirm that an empty field shows the message and sends nothing, and that filled fields dispatch exactly one request with the suggestion callback.